The connectivity listener still calls the old compat helper to register its Bluetooth connection receiver on API 33 and newer. Other receivers in the app register through the wakeup package's registrar instead. This one should do the same, so that all receiver registration on newer Android versions goes through one place.

Right now ConnectivityListener builds an IntentFilter for the Bluetooth ACL connected and disconnected actions. On SDK 33 and above it calls ReceiverCompat.register with ConnectivityReceiver.instance and returns early. Below 33 it falls back to the plain context.registerReceiver. HeartbeatManager and ActivityRecognitionReceiver are moving to ReceiverRegistrar.registerReceiver in app.wakeup, so this listener is left as the odd one out on the older helper. The fix is to swap the import and the call, and to update the comment so it names the new helper. The version check and the pre-33 path stay as they are.

I'm not adding a general wrapper in the listener itself, because the registrar already exists for exactly this job. It is worth checking that ReceiverRegistrar.registerReceiver takes the same context, receiver and filter arguments and applies the same export flag that ReceiverCompat did. A test should confirm that on API 33 or newer, registration goes through the registrar with both Bluetooth actions, and that older versions still use registerReceiver directly.